The paged list screens hard-code their paging numbers in several places: the first page number is written out where the page counter is declared, where a refresh resets it, and where incoming data decides between replacing and appending, while the page size sits as a bare number in the end-of-paging check. The code is also cluttered with pointless local copies of fields and odd parameter names such as adapter2. I want the list activity and fragment bases to read cleanly and to take the first page and page size from one shared place, without changing how paging behaves.

Today the list activity starts its page counter at 1, sets it back to 1 in onRefresh, and in setData compares it against 1 to decide whether to call setList, which replaces the list and shows the empty state when the list is empty, or addData, which appends. When load-more is on and the adapter is a LoadMoreModule, a page with fewer than 20 items calls loadMoreEnd and anything else calls loadMoreComplete. Those two numbers carry the whole paging contract with the server, yet they appear as loose literals, and the fragment base repeats the same pattern, so any change to the contract would mean hunting down each copy.

I plan to replace the literals with PAGE_START and PAGE_SIZE. Since the class uses them unqualified, they probably belong to something the base class already inherits; I need to look at where they are declared and check that their values are exactly 1 and 20. If they differ, the first-page test, the refresh reset and the end-of-paging cutoff all move together, so this is not a pure rename. The existing comments still talk about page 1 and a page of 20, and they stay correct only as long as the values match.

The second irritant is the small local copies. initListData, the adapter setup and successCallBack each copy mLoadService into a local loadService before the null check, and the adapter setup and setData copy adapter into baseQuickAdapter before the instanceof test. These copies add nothing. All of this runs on the UI thread, so nothing can reassign the field between the check and the call. I will check and use the fields directly, which also lets me drop the LoadService import. I thought about moving the repeated null check and showCallback into one helper, since successCallBack already does exactly that. I decided against it for now, because initListData and the adapter setup are overridable entry points and I do not want to change how calls flow through them in a tidy-up.

The hook methods OnItemClickListenered and OnItemLongClickListenered have a parameter named adapter2. I will rename it to adapter. That shadows the field inside the method, but both base bodies are empty, and subclasses that override them choose their own parameter names, so nothing changes. The generated-style binding for the view pager activity has the same kind of odd target2 naming, and I will clean it up the same way. Its unbind still throws if called a second time.

The fragment base needs the same treatment: the page field, onRefresh, the page check in setData, the size check, the LoadService import, the local copies and the hook parameter names. Its adapter setup still ends by calling onRefresh, so the first fetch goes through the same reset. Other subclasses may compare page to 1 themselves, and those probably deserve a look too.

A test should fix the behaviour as it stands. After onRefresh, page equals the start value and setData replaces the adapter contents, showing the empty state for a null or empty list. When a later page arrives, the data is appended. With load-more enabled, a page shorter than the page size ends paging, and a full page leaves it open. The test should also show that a null mLoadService never throws from successCallBack or initListData.